The help-chat screen's row content still holds the old repository and session types. Everything around it now reads chat messages from the app's chat store and uses the chat palette. This mismatch keeps the chat UI from building and wiring up consistently. LazyRowContent should accept the same collaborators its callers now provide.

Right now LazyRowContent stores seven fields: the items list, a ScreenScope as scope, a ContentRepository as listState, an AppContainer as onSelect, a SessionState as navState, plus the language and hint state. The neighbouring composables have already moved over. HelpChatContent takes a ChatStore and reads its value, and it also takes an X3.d_2 coroutine scope and an r3.AppContainer. LazyColumnContent takes a ChatStore and ChatColors. ChatScreens gets its store from appContainer.chatStore. That means whoever constructs LazyRowContent is probably already passing these new types, so its field and constructor types no longer match.

I'll retype the fields in place instead of renaming them. That keeps the constructor's positional order unchanged for callers: scope becomes ChatColors, listState becomes ChatStore, onSelect becomes X3.d_2, navState becomes AppContainer. The imports for ContentRepository and SessionState go away and data.ChatStore comes in. Any body code that reads listState's former repository API, or navState's former session API, still needs a look, and so does the call site that builds this row. A test should check that the row renders one item per message in the store's value and shows the hint when showHint is set.